Several screens clear their own status-bar notification by calling cancel with a hard-coded number: 3 for system notices, 2, 4, 5, 6 and 7 elsewhere. Nothing ties those numbers to the ids used when the notifications are posted, so a mismatch would go unnoticed. Each screen should cancel by a shared, named id.

Right now NotifyActivity's InitData gets the NotificationManager and calls cancel(3) inside a try that swallows any exception. AdActivity also cancels 3. NotificationActivity cancels 2, RemarkListActivity 4, RegistrationActivity 5, ParentWarnListActivity 6 and RecipeWeekListActivity 7. These are magic numbers. Nothing in the activities shows where the ids come from, so if the posting side ever renumbers, a screen would silently cancel the wrong notification or none. The notifications are probably posted from the SystemNotify receiver, so the ids belong there as named constants: SYS_NOTIFY_ID, NOTIFY_ID, TEACH_COMMENT_ID, REGISTRATION_ID, PARENT_WARN_ID and RECIPE_ID.

Here I import SystemNotify and cancel SYS_NOTIFY_ID. The same swap goes into the other activities, and comments that cite raw ids get reworded. The existing try/catch handling stays as it is. I still need to confirm that the posting code uses these same constants with the values the screens cancel today. A test should post each notification type and check that opening its screen removes exactly that entry.